The list-style media item view still checks its thumbnail and media paths through the project's own string helper class. The matching card view and several other call sites check string prefixes through the Kotlin standard library. This view should do the same, so that one set of string routines handles these checks everywhere. Thumbnail selection must behave exactly as it does now.

ListMediaFileItemView picks a thumbnail loader when the current case's chip is JL and the item is a video. If the thumb path starts with "http" and differs from the media path, it loads a video thumbnail. Otherwise, if the media path starts with "http", it loads a named image. Both prefix tests and the equality test ignore case, which the true flag shows. These checks go through StringUtils2. In the same project, MediaFileItemView, the adapter, PlaybackMediaLabels and the product gates are moving to kotlin.text.StringsKt. StringsKt.startsWith and StringsKt.equals take the same (string, other, ignoreCase) shape, so I can swap the calls one for one.

Here I change the import to kotlin.text.StringsKt and repoint the three calls in the bind logic, keeping the true flag on each so the checks still ignore case. The blocks for this view and MediaFileItemView are almost the same, so I make the two match. I still need to check that StringsKt.equals handles nulls the same way StringUtils2.equals does, in case a thumb path can be null. I also need to check whether anything else in this file still uses StringUtils2. A test should pin each branch: a mixed-case "HTTP" thumb path that differs from the media path, thumb and media paths equal apart from case, and a remote media path with a local thumb.